This activity for adding a new router still calls methods by short, unclear names such as `ButterKnife.a`, `f()`, `e()` and transaction calls `a()`, `b()` and `d()`. It also uses settings and smart-home client calls under names the rest of the app is moving away from. That makes the flow hard to follow, and it drifts from the routine and about screens being updated alongside it. I want the activity to use the readable names for view binding, fragment-manager and transaction operations, and the current names for the settings and home-client calls. The screen must behave exactly as it does today.

Today `onCreate` binds views with `ButterKnife.a(this)` and gets the fragment manager through `f()`. It then reads `settings.getCurrentGatewayId()`. A value of -1 sends the flow straight to scanning; any other value loads that gateway. The home menu item checks `fragmentManager.e() != 0` to decide whether to pop back or fall through to default handling. Fragments are shown through chains like `a().a(...).d()` and `a().b(...).a((String) null).d()`. Finishing calls `settings.loadGatewayStatus`, and a failed add cleans up with `SmartHomeClient.getInstance().removeHome`. The behaviour is fine. The trouble is that it is hard to read, and the settings and client names no longer match what the routine and about screens are moving to.

The plan is a strict one-for-one mapping. `ButterKnife.a` becomes `bind` and `f()` becomes `getSupportFragmentManager()`. `e()` becomes `getBackStackEntryCount()`, and in the transactions `a()` becomes `beginTransaction()`. The two-argument `a` becomes `add` and `b` becomes `replace`. `a((String) null)` becomes `addToBackStack` and `d()` becomes `commit()`. On the settings side, `getCurrentGatewayId` becomes `getSelectedHome`, `loadGatewayStatus` becomes `checkGatewayStatus`, and the client's `removeHome` becomes `deleteHome`. The other screens take the same renames (`getSelectedHome`, `loadGateway`, `deleteHome`, `dismissProgress`), so keeping this file in step avoids mixing old and new names. I considered wrapping the cryptic calls in small private helpers instead, but that hides the mapping without clearing it up. Renaming at the call sites is simpler and easier to review.

The mapping has to be exact, because add versus replace and whether a transaction joins the back stack carry real meaning. When `gatewayList` is empty, the scan result fragment is added with no back-stack entry. Otherwise it replaces the container and is added to the back stack with a null name, so back returns to the previous step. Both `TypeChoiceFragment` cases add without a back-stack entry, passing true only when the gateway owner matches the profile's user id. If I changed which transactions call `addToBackStack` here, the home button's fall-through would break. That logic relies on the back-stack count being zero on the first screen.

There are a few edge cases. The -1 sentinel for no current gateway has to mean the same thing under `getSelectedHome`. Elsewhere that name replaces `getCurrentHomeId`, so I still need to check it returns -1 in the same situation, or the comment and branch become wrong. The status callback retries once: on the first failure it clears `firstAttempt` and calls `checkGatewayStatus` again with the same callback, and on the second failure it shows the failure. Reusing `this` is what caps the attempts, so that must stay. The home cleanup after a failed add still runs after destroy and ignores its result. Progress is still dismissed only inside the live-activity check.

Beyond this file, the settings class and `SmartHomeClient` need to expose the new names. `BaseRoutineActivity`, `EventRoutineActivity` and `AboutActivity` change in the same way. There are probably more callers of the old settings names in files I have not updated yet. A project-wide search for `getCurrentGatewayId`, `loadGatewayStatus` and `removeHome` should catch them before the build does.

A test should check four things. With no gateways, the first scan result is shown without a back-stack entry, and the home button then falls through to default handling. With existing gateways, the result replaces the container and back pops it. A failing status check is tried at most twice before the failure is shown. A failed add triggers `deleteHome` for the home it just created.